The rsync output parser calls its second constructor argument and field a folder ID and its third a device ID. The values actually passed in are the remote device's ID and its address. Every listener callback therefore looks as if it reports folder events, while it really reports them against a device. Anyone reading or extending the parser, or matching it up with the listener, is misled. The parser's names should say what the values are: the device ID and the device address. Runtime behaviour must not change.

Today the parser stores `folderId` and `deviceId` from its constructor. It passes `folderId` as the first argument of `onSyncRequest`, `onFileReceived` and `onPortEvent`, and as the second argument of `onDeviceEvent` and `onPeerEvent`. It uses `deviceId` only as the second argument of `onPortEvent`, next to the status. The second constructor argument identifies the device being synced with, and the third is that device's address. So the names describe the wrong things. `onPortEvent(folderId, deviceId, status)` is the worst case: it reads as folder-plus-device when it is really device-plus-address.

The fix is a pure rename. The old `folderId` becomes `deviceId`, and the old `deviceId` becomes `address`, in both the fields and the constructor parameters. I keep the parameter order as it is, with folderPath, then the ID, then the address, then the listener. That way every existing caller passes the same values in the same positions and needs no edit. Reordering the parameters would be riskier, because all three leading parameters are Strings. A caller left unchanged would still compile and quietly swap values. While I'm in the constructor I keep the assignments in the same order and only rename them, which is cosmetic. `folderPath` keeps its name because it really is the local folder used to build the `File` in `onFileReceived`.

Because two names swap roles, I have to be careful that each call site gets the value it had before. Every former `folderId` use must become `deviceId`, and the single former `deviceId` use in `onPortEvent` must become `address`. Doing the renames in the wrong order would collapse both onto one field. The parsing logic does not change: the progress filtering on `isDownloading` and the `.sync` suffix, the `len > 0` guard, and the substring split at `i` all stay as they are. I should still check how callers and the `SyncListener` interface name these parameters. Probably they already say device ID and address, but if not they deserve the same treatment in a separate change.

No behaviour changes, so a test only needs to pin down that the values reach the listener unchanged. It should construct the parser with distinct ID and address strings, drive a port event and a completed file line, and assert that the ID arrives first and the address second in `onPortEvent`. It should also check that the ID is what `onFileReceived`, `onPeerEvent` and `onDeviceEvent` receive.